The translation handler that translates a post's title and contents in one call still builds its input through its own small joining helper. That dependency should go, so that helper can be dropped. The translated text must stay exactly the same: title, then ".", then contents.

Today `invoke` builds the source string with `TextJoiner.join(post.getTitle(), ".", post.getContents())` and passes it to `translator.t`. The result goes to a `TranslationAppender`, and failures go to `PostFailureListener`. The only reason this file needs the `text.TextJoiner` import is that one join. Other call sites are moving off single-purpose helpers too; `TimeFormatter` is being replaced by `DialogConfig.formatTimestamp`, for example. So I'll point this call at the shared string helper `androidx.activity.i_2.i`, which takes the same three arguments, and delete the import. The helper's name is unclear, so I'll keep the comment describing what it does: join with ".".

I'm not inlining a plain concatenation, because the helper probably handles null titles or contents in its own way. Concatenating by hand could quietly change what reaches the translator in those cases. I still need to check that `i_2.i` treats nulls the way `TextJoiner.join` did, and I need to find any other users of `TextJoiner` before removing it. A test should cover a normal title and contents, plus a null or empty field on each side, and pin down the exact string passed to `translator.t`.